The Actor constructor has parameters named el, lp and sp. These names say nothing about what each argument is for. Anyone adding a new actor state, or calling the constructor, has to read the whole switch to learn that the first argument becomes the state, the array feeds params, and the short is the sprite id. The Javadoc also refers to "lp", which is just as unclear. I want the parameters and the doc comment to name their roles plainly. Construction behaviour must not change.

The constructor takes a byte that it assigns straight to state. It also takes an int array whose entries it copies into params, or into setAnimation, depending on that state. Finally it takes a short that it stores in spriteId. Cases 1, 2, 3, 4, 11 and 13 all read the array, but only cases 1 and 11 read beyond slot 0. State 11 copies six of them and then resets state to 0. The names el, lp and sp hide all of this. The doc comment repeats "lp", so even the documentation tells a reader little.

I will rename the three parameters to initialState, values and sprite, and update every use inside the switch and in the Javadoc. The name initialState fits because the byte is only the starting value: case 11 overwrites state afterwards. I considered reading the array into named locals in each case, since the switch seems to invite it, but the slot meanings differ from case to case. That would add a lot of code for a readability gain a clear parameter name already gives. sx and sy already read reasonably as start coordinates, so I leave them alone.

This is purely a rename inside the constructor, so callers do not change: Java resolves arguments by position and the types stay the same. The risk is missing one reference and hitting a compile error, or shadowing a field. A field named sprite or values inside Actor would be shadowed, so I still need to check for that. No behaviour should change. A test that builds an actor for each state and checks state, spriteId and params before and after the rename would confirm that, especially that state 11 ends up at 0 with six params.